Several view and fragment classes import the shared string-lookup extension `str` from `com.syritra.qukeduo.core.viewext` under a local alias, `getAppString`, instead of its real name. Other helpers in the same files keep their aliases, such as `backgroundColors as applyGradientColors` and `toast as showToast`, but this one makes call sites inconsistent with the rest of the codebase and harder to search for. The goal is for every lesson-status, popup, version-manager, password-setting, attend-group and order-confirmation view to call the string helper by its real name. Behaviour and displayed text must stay exactly the same.

Right now `LessonStatusView` imports `com.syritra.qukeduo.core.viewext.str as getAppString`. Each branch of the `status` observable calls `getAppString(R.string.…)` to set `txtStatus.text` for NotStarted, AttendLive, PlaybackIng, WatchPlayback and AttendClass. The same aliasing appears in `BackgroundPlayPopup`, `VersionManagerLayout`, `FirPwdSettingFragment`, `QkdAttendGroupView` and `ConfirmOrderLayout`, and probably in further files. The alias adds nothing. It hides which helper is actually called, and grepping for `str(` misses these call sites.

The fix is purely mechanical. I import `str` under its own name and rewrite each `getAppString(...)` as `str(...)` with the same argument. I am leaving the other aliases alone for now: `applyGradientColors`, `showToast`, `addText as text`, `addTextView`, `ViewFactory` and `loadImageUrl`. Renaming those would widen the change without a clear reason, and this task is only about the string helper. In `ConfirmOrderLayout` the call passes a raw integer rather than an `R.string` reference. I keep that argument unchanged, because replacing it with a named resource is a separate concern.

The main thing I need to watch is name resolution once the unqualified name `str` is in scope. Inside `txtStatus.run { ... }` the receiver is the TextView. If `str` is an extension on `View`, on `Context`, or top-level, the implicit receiver may change compared with before. I still need to confirm that the extension's receiver type and signature give the same string in each lambda scope. That includes the Anko DSL builders (`verticalLayout`, `relativeLayout`) and the `this@FirPwdSettingFragment` contexts. I also need to check that no local variable, parameter or member named `str` shadows the import in any of these classes. If one does, the call would silently bind to something else or fail to compile. Within each file, the import and every `getAppString` call in it have to change together, or the build breaks on the unresolved name.

No behaviour should change, so a compile across all affected modules is the main check. A light UI test is still worth having. It would set `LessonStatusView.status` to each `LessonStatus` type and assert that `txtStatus.text` matches the expected resource string and colour. A similar check on the password-setting toast messages would cover the fragment case.